The getters on the shop form view have names that don't match what they return: the "shop name" getter returns the shop number, the "bank name" getter returns the phone, and so on. The names should say what each field holds, so the presenter code reads correctly and stops needing a translation table.

Today ShopInfoView's names point the wrong way. getShopName gives the shop number and getShopPhone the name. getContactName gives the address text and getBankName the phone. getBankAccount and getLicenseNo give the two industries, and getOwnerName the merchant number. showMessage does not show anything; the activity just stores the saved shop's number. ShopEditPresenter reads these in validateInput and in createShop, so a check like "getShopPhone is empty, so ask for the shop name" looks wrong even though it isn't. Part of the activity's header comment exists to explain this mismatch. That part's only value is as a warning, so I'd rather rename the methods than keep documenting them. The interface comment also says submitShop sends the fields, but the presenter sends them through repository.createShop. I'll reword it to say submitShop reports the saved shop.

The work is a pure rename with no change in behaviour. I'll rename the interface, the ShopEditActivity overrides, the presenter's calls and the header comment together. The risky part is the positional arguments to createShop. Each new name must land in the same slot as the old getter it replaces, and the SHOP_NAME_FIND pref must still store the shop name. Any other ShopInfoView implementers still need a look.

A presenter test with a fake view should pin down that each empty field triggers its own error message. It should also check that createShop receives the name, merchant number, both industries, address and phone in order, and that setShopNum is called before submitShop.